The interface settings page has a backdrop preview. When custom backgrounds are off, it paints the vanilla gradient from hard-coded colours, 0xC0101010 on top and 0xD0101010 below. Those copies can drift from the real default backdrop. The preview should always match what the game actually draws.

In InterfacePage's preview, the backdrop gradient uses s.backgroundTop and s.backgroundBottom when s.customBackground is on. When it is off, it falls back to the literals 0xC0101010 and 0xD0101010. The code that draws the real vanilla backdrop probably holds these same values somewhere else. If either copy is tweaked, the preview silently lies. I want a single source of truth, so the fallback should read shared constants on InterfaceSettings, VANILLA_BG_TOP and VANILLA_BG_BOTTOM. The values and the ternary logic stay exactly as they are.

This fits the related cleanup replacing magic numbers with named geometry, such as TOP_H / 2f for the tab centre and TILE_H / 2f for the tile centre. The constants have to exist on InterfaceSettings with these values. The actual background renderer still needs a look so that it uses them too. A test should check that the preview's fallback colours equal the constants when the custom background is disabled.